The app checks debug, override, logging and version state through several overlapping helpers. Call sites use different names for what looks like the same question: isDebug, isDebugEnabled, isDeveloperMode, getAppVersion, getVersionName. The refresh-tracking code in RefreshStatus also goes through its own settings and update-time helpers. This makes it hard to know which check a log statement is guarded by, and easy to pick the wrong one. All of these callers should ask one app-information source. Every debug-gated log and version string should keep behaving as it does today.

RefreshStatus logs its progress only when an override flag is on. In areAllServicesRefreshed, reset, onServiceResponse and markServiceRequired, each log block is guarded by DebugSettings.isOverrideEnabled(). The logging in areAllServicesRefreshed also prints the last successful update time for each tracked service: GET_BOOKINGS, GET_BOOKING, the RTAD variants chosen by isNextFlight, the tracked-flight RTAD and the online check-in applicability. It gets those times from ServiceUpdateTimes.getLastUpdateTime. None of this output affects the refresh decision. The flags that follow the log block decide the result, and the logging is purely diagnostic.

The problem is not a bug in RefreshStatus. It is that the rest of the app is moving its debug and build-info questions onto AppInfo, and this class would be left asking a different helper. In the other callers, DebugUtils.isOverrideEnabled becomes AppInfo.isOverrideEnabled. The various debug checks (isDebug, isDebugEnabled, isDeveloperMode) become AppInfo.isDebugModeEnabled. Version lookups become AppInfo's version name. If RefreshStatus kept DebugSettings, there would still be two sources of truth for the same override flag. So I switch the four guards to AppInfo.isOverrideEnabled(). I also route the update-time lookups through ServiceUpdateUtils.getLastUpdateTime, which is where that lookup now lives.

It would be tempting to fold these guards into isDebugModeEnabled, since several other call sites collapse onto it. I don't do that here. The existing code deliberately asks about the override, not about debug mode, and BoardingPassActivity's task constructors keep the same distinction by mapping to AppInfo.isOverrideEnabled. Merging the two would change when refresh diagnostics appear, which is not the goal. Keeping the override call keeps the meaning exact and only changes where the answer comes from.

The things to watch are equivalence questions. I still need to confirm that AppInfo.isOverrideEnabled returns the same value DebugSettings.isOverrideEnabled did in every build flavour. Otherwise refresh logging quietly appears in, or disappears from, builds where it did not before. Likewise, ServiceUpdateUtils.getLastUpdateTime should take the same ServerServiceEnum values and return the same kind of value as before. The log format uses %s, so a different return type would still print, but it could print something less useful. The ternaries on isNextFlight remain, and each branch maps to the same enum it did before. The blocks in areAllServicesRefreshed and markServiceRequired still run inside their existing try blocks, so a failure in the new helpers is handled by whatever those blocks already do.

RefreshStatus is probably in the same package as AppInfo, since ActivityCallbacks in that package refers to it without an import. If so, no import changes are needed here, but I'll check when compiling. Beyond this class, every remaining reference to DebugSettings and ServiceUpdateTimes across the project needs the same treatment. Once nothing uses them, I can decide whether they are removed or kept as thin delegates. Kotlin callers use the property forms (AppInfo.versionName, isDebugModeEnabled), and Java callers use the getters.

A test should pin down that areAllServicesRefreshed returns the same result with the override on and off, for both values of isNextFlight and for a mix of required and completed services. That shows the diagnostics stay side-effect free. It should also check that reset, markServiceRequired and onServiceResponse update their flags identically regardless of the override state. A small check that AppInfo.isOverrideEnabled and the old source agree under the same configuration would catch the one real behavioural risk.